Deep links still send people to the old catalog-style entry. A link that names an accessible dictionary, or an article inside one, should land on that dictionary's word list, the same screen that sharing text, look-up requests and home-screen shortcuts open. Switching to the linked product should go through the app's current product-opening mechanism. The dictionary model classes also now live in their new data package. Until this is fixed, links behave differently from every other entry point, and the handler may not build against the reorganised code.

Today `DeepLinkHandler` has three paths. When a link names a product that is available and accessible, it enables `RemoteSettings`, calls `ProductSwitcher.switchTo(product, true)` and starts `StartTranslateActivity` with "client" and "query" = "look_elsewhere". For an accessible dictionary, it starts the package's launch intent with `CatalogActivity.createExtras(dict, 0, null)` and the new-task and clear-task flags. For an article path, it starts the launch intent with the extras for the current product and `path.position`, while the path itself travels through the pending action. Anything not accessible goes to `openProductDescription`.

The rest of the code now builds its entry intents from the words screen's launch bundle. `ShareActivity`, `StartTranslateActivity` and `ProductFragment.createShortcut` call `WordsActivity.createLaunchBundle(product, -1, ...)`, and product opening goes through `ProductLoader.open`. `Dictionary2`, `AppSettings` and `DictionaryState` are imported from `com.evrivo.dictionaries.data`. I want the deep-link paths to speak the same language. So I swap the switcher call for `ProductLoader.open(product, true)`, keeping `true` as the second argument as before, and build both launch extras with `WordsActivity.createLaunchBundle`. I keep the positions this handler already passes: 0 for a bare dictionary and `path.position` for an article. I don't copy the -1 the other callers use, because the article path depends on that position.

I'm keeping the `getLaunchIntentForPackage` route and its flags rather than targeting the words screen class directly, which is what the other callers do. That route keeps the existing task handling for links. I still need to check that the launcher activity reads the words-screen bundle keys the same way it read the catalog extras. `getLaunchIntentForPackage` can return null, and that risk is unchanged here. Once the catalog extras are gone, the `CatalogActivity` import can go too. `WordsActivity` probably sits in this handler's own package, so it probably needs no import.

A test should check three things. An accessible dictionary link should start an intent whose extras equal `createLaunchBundle(dict, 0, null)`, with both flags set. An article link should carry the current product and `path.position`. An inaccessible product should still open its description page.